The story editor can play a gallery video and add captions, but there is no way to actually post it. Users expect Post to upload the video and publish it as a story on their own profile. They need to learn whether it succeeded or see the error.

The TL schema file has no request for posting a story, so the client has nothing to send after the upload. I'm adding a method for stories.sendStory with constructor 0x4525d097. It carries peer, media, caption and random_id and returns Updates. The fields are written in schema order, with the peer and media objects serializing themselves. It has to be readable on the receiving side too, so readParams mirrors serializeToStream exactly. That lets the stories handler rebuild the request from the stream and use it.

Upload reuses the existing upload.saveFilePart flow, one part after another, with this request sent last. The upload is a TL_inputMediaUploadedDocument, and the caption is empty for now. Tests should check that serializing and then reading back keeps every field. They should also cover the server's errors: PEER_ID_INVALID when the peer is not self, and MEDIA_INVALID when the media is not a video. A successful post should reach the callback with a null error.